Each of our Robolectric screen and presenter test classes repeats the same scaffolding: starting and stopping the local fake API server, pointing the app at it, polling the main looper until a background request answers, opening activities, and faking an installed app such as WeChat. The copies have drifted apart, with different wait budgets and different failure messages, and every new test class has to copy them again. I want these classes to share one common setup. Login tests should start from a logged-out state, and the tests should keep checking exactly what they check today.

Right now `LoginTest` owns a `MyzxServer` field. A `@Before` method starts it on port 0 and sets the `myzx.api` system property to its URL, and an `@After` method stops it. Its private `waitFor(BooleanSupplier)` idles the main looper and sleeps 20 ms between checks until the condition holds or 15000 ms pass, then asserts the condition. `open` is a thin wrapper over `Robolectric.buildActivity(...).setup().get()`. Both WeChat tests build a `PackageInfo` for `com.tencent.mm` by hand and install it through the shadow package manager. `MainActivityTest`, `PresenterTest` and `SocialPresenterTest` repeat the same server lifecycle. The two presenter tests have their own `answer()` loop of 500 rounds of idle-and-sleep-10 ms that asserts "no answer". `MainActivityTest` also logs in user "1" in its setup and tracks its activity controllers so it can destroy them afterwards.

The problem is duplication that has already drifted. There are two polling loops with different budgets and messages, and the server wiring appears in four places. Moving all of this into one shared base class, `JobTest`, fixes it in one stroke: it owns `server`, `waitFor`, `open(Class, Intent)` and `installApp(String)`, and each test class extends it. I prefer this to a JUnit rule or a static utility class. The tests reach into `server.store` directly, and the existing `@Before`/`@After` lifecycle already fits an inherited base. A rule would still leave each class keeping its own field and calling `open` through it.

In `LoginTest` I drop the server field, the setup/teardown pair, `waitFor` and `open`, and I replace both hand-built `PackageInfo` blocks with `installApp("com.tencent.mm")`. Since `MainActivityTest` stops logging a user in itself, the base probably signs one in by default. Login tests need the opposite, so `LoginTest` gets its own `@Before` that calls `AMTApplication.setUserInfo(null)`. JUnit runs a superclass's `@Before` methods before a subclass's, so this clearing happens after the base's setup. I give it a distinct name, `loggedOut`, so it cannot accidentally override a base setup method and stop it from running. `assertLoggedIn` and `enterPhoneAndCode` widen their `throws` clause to `Exception` to match the shared `waitFor`.

The other classes change in step. `PresenterTest` and `SocialPresenterTest` reduce `answer()` to `waitFor(() -> view.finished)` plus the cast. `MainActivityTest.open()` delegates to `open(MainActivity.class, null)`. The base then has to take over destroying the activities it opened, which `MainActivityTest` used to do itself. `SocialPresenterTest` renames its private `login(String)` to `loginAs`. That is probably to avoid clashing with a helper on the base, since a private method cannot narrow an inherited one with the same signature. I still need to check the not-yet-converted test classes for the same kind of collision.

There are edge cases to watch. Unifying the wait means the presenter tests no longer have exactly their old budget or their "no answer" message, so a timeout now reads the same everywhere. `MainActivityTest` still clears the `FileProvider` cache and sets the `SpUtils` flags in its own `setUp`. That method must not hide a base method of the same name, or the server would never start. The import cleanup has to be exact: `Looper` and `shadowOf` stay in `LoginTest` because `tap` still idles the looper, while `PackageInfo`, `RuntimeEnvironment`, `Robolectric`, `After` and `BooleanSupplier` go.

Since this is a restructuring, the tests themselves are the check. Every existing assertion should pass unchanged. On the entry screen, tapping WeChat before it is installed must still show the `install_wx_hint` toast, and it must log in as user "1" once the package is installed and a union id is stored. The phone-and-code flow must still wait for `server.store.codes` to hold the mobile number before it continues. `LoginTest` must also really start logged out, or the login assertions would pass by accident.